The deferred ColorDot lambda in app.karaoke is hard to read and maintain. It implements the opaque interface a3.e through a method k, calls J.d_2.X, casts to J.r_2 and returns P2.m_2.a. Its long field is also named timeout even though it holds a color. It should read in terms of the Compose runtime and Kotlin types it actually uses, matching its sibling lambdas.

TimerLambda stores a long and an int flags. In k it unboxes the changed argument, ORs bit 1 into flags, and passes the result through J.d_2.X. It then calls ThemedComponents.ColorDot with the long, the composer cast to J.r_2 and the updated flags, and returns P2.m_2.a. The long is passed as ColorDot's color argument, so calling it timeout misleads readers. The other names give no hint that this is a Compose restart lambda. The sibling lambdas (CounterLambda, StatusLambda, LabelLambda and the rest) are being moved to Function2, invoke, RecomposeScopeImplKt.updateChangedFlags, Composer and Unit.INSTANCE, so this class should follow the same pattern.

I am keeping behaviour exactly as it is: the same flags | 1 before updateChangedFlags, the same argument order, and the unboxing through intValue. I am also renaming timeout to color in both the field and the constructor parameter, and updating the header comment to match. Callers that build TimerLambda or read its timeout field still need a check; they probably live in ThemedComponents. A test should pin down that flags 0 become 1 before updateChangedFlags, that the stored color reaches ColorDot unchanged, and that invoke returns Unit.INSTANCE.